The partnership/compatibility screen has lifecycle and loading-state bugs. If the user leaves the screen while a compatibility-cards request is still running, the callback still tries to update views that no longer exist, which can crash. The delayed share-screenshot runnable can fire after the fragment is detached and crash when it asks for a context. Also, several calculate and accept/reject requests leave the progress dialog spinning forever when they fail, so the user is stuck behind a loader. The screen should skip work once it is gone and should always dismiss the loader when a request fails.

Two Retrofit calls fetch compatibility cards: one without a connection, through getCompatibilityCardsNoConnection, and one by connectionId, through getCompatibilityCards. Their onSuccess handlers go straight into hiding or showing the card stack and the empty message. If the user navigates away first, the fragment's view is destroyed, but the callback still runs and touches view state. I want each onSuccess to return early when `view` is null. That is the cheapest guard and fits how the handlers already rely on the view. Cancelling mCall and mCallNoConn in onDestroyView would also help, and I should check whether that already happens. The guard still protects against a response that is already queued on the main thread.

The share flow posts a delayed runnable on a main-looper Handler. It takes a screenshot of shareLayout and then calls requireContext() to find the storage directory. If the fragment is detached before the delay runs out, requireContext() throws. I will add `isAdded` to the existing bitmap null check, so storing and sharing only happen while the fragment is attached. Removing the callbacks from the handler would be neater, but the handler is a local value, so the guard is the simplest fix.

For the loader: the accept/reject call shows mCalculateProgressDialog, but its onFailure, onUnauthorized, onFiveHundredServerError and onUnExpectedError branches never hide it. The calculate calls for NewCompatibilityResponse and NosaveResult have empty onFailure bodies too. Each of these failure paths should call hideDialog() first. In the 500 case that happens before showAPIFailError, so the retry prompt is not stuck behind the spinner. I still need to look at the other callbacks in those two calculate requests, such as onUnauthorized, to see whether they already hide the dialog. I also need to confirm hideDialog() does nothing when the dialog is not showing.

Tests should cover three things. First, a successful card response that arrives after the view is destroyed does not crash and changes nothing. Second, the share runnable does nothing after detach. Third, every failure branch of the accept/reject and calculate calls leaves the progress dialog hidden.